The utilisation summary report table imports Kotlin runtime types and TitleItem from unclear short packages (jc, kc, ua, vc, wc). It should refer to the real Kotlin standard library and the project's report model package, so it builds consistently with the other report tables.

Right now the utilisation summary table imports Unit, CollectionsKt, Function3, IntRef, Intrinsics, Lambda and TitleItem from packages whose names are unclear and probably do not resolve against the Kotlin runtime the project links. The same pattern appears across the sibling tables (work hour, fuel abnormal, trip EV, reminder status, fuel trip summary), so I am fixing them together. I will point each import at its real home: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function3, and kotlin.jvm.internal for Intrinsics and Lambda. TitleItem comes from report.overview.model.

One catch is that IntRef is nested in Ref, so the import has to be kotlin.jvm.internal.Ref.IntRef, not a top-level class. Calls in the body still need checking. In the sibling tables, short names like Intrinsics.g, Intrinsics.b and CollectionsKt.q become checkNotNullParameter, areEqual and throwIndexOverflow, and this class probably needs the same. A compile of this table plus a render check that the "maplocation" pin button still shows is enough to confirm it.